The play-through tests pass the game's portal screen (state 26) too early. As soon as that state is entered they press FIRE, but the portal's icon menu appears only after the answer to the configuration request has come or the request has failed. A key pressed before that can be lost, so the step is timing-dependent. The tests also have no way to give the MIDlet a wrapper server address, so the flows that depend on its answer can't be exercised. Tests should be able to run a local wrapper server and should reliably wait for the portal menu before going on.

Today `launch` sets only the MIDlet-Version app property before creating and starting the MIDlet. `toMainMenu` goes through the start screens and, on reaching state 26 with subState -2, presses FIRE at once. Being in state 26 does not mean the portal's icon menu is up. The game first sends a configuration request and builds the menu only after the reply arrives or the request fails. On a loaded machine the FIRE can arrive while the menu is still pending, and the test then hangs or fails in the next `waitFor(17, 31)`.

The fix has two parts. First, a proper wait. GameLogic's `wMenuType` field appears to turn 0 once the icon menu shows, so I wait for (26, -2) and then poll `wMenuType` until it is 0. The poll runs every 20 ms with a 20-second limit, and it asserts "portal menu" at the end, so a timeout fails with a clear message instead of surfacing as an odd state later. I could simply sleep after entering 26, but a fixed delay is still a guess. Second, the tests need a server to talk to. Mocking the network layer is one option, but using the project's own `WrapperServer` as the handler keeps the answers close to real ones. I start a JDK `HttpServer` on the loopback with port 0 so the system picks a free port. I record its address in the static `wrapperUrl`, and `launch` passes it to the MIDlet as the Wrapper-URL JAD property whenever it is set. `WrapperServer`'s String constructor is not public, so I reach it by reflection and cast the instance to `HttpHandler`.

Reading `gm` and `wMenuType` also has to work after `Play.restart()`. The restarted MIDlet's classes probably come from a different class loader, so casting to `GameLogic` is not an option. A small `field` helper handles this: it walks the class and its superclasses for a declared field, reads it reflectively, and rethrows NoSuchFieldException once the top is reached. The campaign helper's `restartAndContinue` goes through the same portal, so it should also call `waitForPortalMenu` rather than a bare wait for 26. The other helpers that poke at `gm` can read it through `Play.field`.

There are edge cases. When no server is started, `wrapperUrl` stays null and no property is set. The portal then still has to reach its menu through the failed-request path, and the new wait covers that too. `wrapperUrl` is static and persists for every later start. A test that starts a server should probably stop it and clear the field so that later tests run without one. Whether the runner isolates those statics still needs a look.

Tests should pin down that the portal menu is reached, with `wMenuType` at 0, both with and without a served wrapper. Main-menu navigation after the portal should then go on to (17, 31) every time, without depending on timing.